The auth database helper still builds its log tags with the older `getTag` extension. Elsewhere in the project, for example in the analytics sender, log calls already use `getTypeNameOf`. Every log line from this helper should be tagged the same way as the rest of the code base. That covers the migration start, success and error messages, the upgrade message, and the logged key-deletion failures. Mixed tagging makes these migration logs harder to filter next to other components. It also keeps this class tied to a helper the project is moving away from.

Right now every logging call in this helper passes `ContextExtensionsKt.getTag(this)` as the tag. That covers the debug and info lines around `migrateToV11`, the error logged when that migration throws, the debug line at the top of `onUpgrade`, and the three `Logger.error$default` calls that swallow a failed `keyStore.deleteKey("MTC token")`. Other code already tags with `ContextExtensionsKt.getTypeNameOf(...)`; the analytics sender does this in its catch block. So this class is out of step with the convention the rest of the project uses. The likely need is to let the older accessor be retired, or at least stop being used here.

The fix is to switch each of those tag arguments to `getTypeNameOf(this)` and change nothing else. I could add a private tag constant or a field initialised once. The other call sites, though, pass the receiver inline, and matching that keeps the file consistent with them. I leave the messages, the lambdas and the `Logger.error$default(..., null, 4, null)` argument shape exactly as they are.

The control flow must not move. In `migrateToV11`, a failure still has to log, drop the auth table, and try to delete the "MTC token" key. If that deletion throws, it only logs and continues. It then recreates the table through `AuthTable.Companion.getCreateTableQuery()` and calls `userLocalDataSource.clearUser()`. The same logged-and-continue pattern appears in the recreate path that uses `writableDatabase` and in the recreate path in `onUpgrade`, and those keep their behaviour too. One thing I still need to check is whether `getTypeNameOf` returns the same string that `getTag` did for this class. If it differs, for example in length or in qualified versus simple name, any log filtering keyed to the old tag would need updating. I also need to search the project for remaining `getTag` callers before anyone considers removing it. The other files that change alongside this one don't tell me whether that is planned.

A test should pin down that each log call here receives the type name of the helper as its tag. It should cover the debug and info messages on a successful `migrateToV11` and the error on a failing one. It should also check that the upgrade message still reports old and new versions when `onUpgrade` is called with an old version below 11. Alongside that, I want a regression check on the failure path. A thrown migration query should still drop the table and attempt the key deletion. A throwing `deleteKey` should be logged but not propagated, and the table should be recreated with the user cleared.